On the community statistics map, the listener that handles a tap on a team marker still uses an older marker model, matching on an id and reading a subtitle and a latLng. It also calls the clustering and polyline internals directly. The map screens now share one marker item that carries team name, manager and position. This listener should work with that shared item and use the map library's public calls, so that selecting and deselecting a team behaves the same as before.

Today UserSelectionListener casts each entry of screen.markers to models.MarkerItem and looks for one whose id equals the tapped marker's id. On an unselected match it sets selected and calls Statistics_community.handleSelection with marker.subtitle as the region, marker.title as the username and marker.latLng. On a selected match it clears selected and calls b() and c() on secondaryClusterManager. It then removes each polyline through path.a.zzp(), catching RemoteException and rethrowing it wrapped, and finally clears screen.polylines. The shared MarkerItem in app.followers has no id, subtitle or latLng. So I match on teamName, pass manager as the region and pass position.

The clearer choice is to call clearItems() and cluster() on the cluster manager and remove() on each Polyline. The other listeners that change alongside this one do the same, which keeps the screens consistent. The public remove() probably still raises an unchecked exception on a remote failure, so an error partway through can still leave screen.polylines uncleared. I am not changing that here. The android.os.RemoteException import becomes unused and goes.

One thing needs a look. Matching by teamName assumes team names are unique among screen.markers. Also, a selected match does not end the loop, so several selected entries that share a team name would all be deselected. A test should pin down two things. Tapping an unselected team selects only that entry and passes manager and position to handleSelection. Tapping it again deselects it, empties the secondary clusters and empties screen.polylines.